The debug logging API has too many overlapping method names. Debug.log, Debug.message, Debug.logException, Debug.c, Debug.d, Debug.warn, Debug.h, Debug.insist and Debug.check all sit side by side, and nothing shows which severity each one carries. Call sites should use a small set of self-explanatory levels, so that log output is consistent and readers can tell at a glance whether a call is informational, a warning, an error or an assertion.

In this reader, diagnostics go through two names. Debug.log is used for the "First ZipEntry is null" note, for the skipped-BOM note and for the caught DxfZipException and DxfFileException. Debug.message is used for the detected file type. All of these are plain informational traces. The exceptions are logged and then rethrown, with the DxfFileException wrapped in DxfFileException2, so the caller still sees the failure. Logging them at error level would report the same problem twice. I am moving every one of them to Debug.standard, including the exception overloads. Elsewhere, the single-letter and ad-hoc names map onto warning, error and assertTrue according to how they are used. One example is the catch of a NumberFormatException in DxfHandle, which logs and returns 0 and becomes a warning.

This only works if Debug provides standard(String, Object...) and standard(Throwable) with the same %0 placeholder formatting as before. I still need to confirm that. The control flow here must not change: the ZipException is still thrown, and the exception is still rethrown or wrapped. A test should feed non-zip data and a BOM-prefixed stream and check that reading behaves as it did before. It should also check that a missing file still surfaces as DxfFileException with "err!FileNotFound".